Several local variables and helpers have names that don't match what they hold. Examples are a subtitle TextView called tvTimming, a cancel button called btndelete, and a gym list passed to displayShiftList. These misleading names make the code harder to read and maintain. Rename them so each name says what it actually refers to, with no change in behaviour.

In the shift-details-by-date activity, the view looked up by R.id.tv_sub_title is kept in a local named tvTimming, and its only use is to set its text colour to orange_dark. The name suggests a timing field, but the view is the toolbar subtitle. The same kind of mismatch shows up elsewhere. FragmentScanInfo holds btnCancel in btndelete. QrScnKotlin's dialog field is just d. GymListActivity and GymSelection feed GymListData to a function named displayShiftList. ShiftListActivity calls a parsed ShiftBase staffList, GymSelection calls one gymList, and BranchRecyclerAdapter calls a Branch subjectmodel.

I'll rename each one to match its type or view id: tvSubTitle, btnCancel, dialog, displayGymList(gyms), shiftBase and branch. These are pure renames. Every reference in the same scope has to move with its declaration, including the QrScnKotlin onDestroy check and the call sites of displayGymList. I'll leave resource ids and onBracnSelected alone because other code probably depends on those names. The existing build is the main check, since behaviour does not change.